The crop screen's code is full of small readability snags. The view cache is an untyped map, so every lookup needs a cast. A local copy of the context exists only to be passed straight on. The result code is written as a bare -1 with a comment explaining what it means. The recycler view is looked up twice in a row. None of this is a bug, but it makes the class harder to read and to keep consistent with the sibling edit screens. The crop screen should read cleanly and behave exactly as it does today.

Right now `viewCache` is a raw `HashMap`, so `findCachedView` has to cast whatever `get(id)` returns to `View`. In the setup code the `recycler_crop` view is fetched, given a six-column `GridLayoutManager`, then fetched again from the cache before `setAdapter` is called. That second lookup returns the same instance, so it is pure noise. In the save task, `mContext` is copied into a local `context` only to be handed to `BitmapUtils.saveBitmap`. `setResult(-1, data)` needs a comment because `-1` carries no meaning on its own.

I'll declare the cache as `HashMap<Integer, View>` so the cast goes away. The key is still an int id, and autoboxing handles it the same way it already does. I'll drop the repeated lookup and pass `mContext` directly. For the result I'll use `RESULT_OK`, which the activity inherits, so no import is needed and the comment can go. I'm deliberately not changing the cache's lazy creation or its null handling. Keeping them as they are is what keeps behaviour identical. The flip screen has the same pattern: the raw map, the context local and the `-1` result. It should get the same treatment so the edit screens stay in step.

Nothing here changes runtime behaviour, since `RESULT_OK` is -1 and the cache holds the same objects. A test only needs to confirm that a crop still returns an OK result with the "Picture" extra pointing to the saved path.